On the user detail page, tapping follow or unfollow updates the fan count to a bare number after the dot, like " ･1", which drops the "粉丝" label, so it no longer reads as a fan count. Separately, the bottom background overlay is sized in the wrong unit, so its height is off on most screen densities. Both should display correctly.

In the follow and unfollow success callbacks, I adjust anchorEntity's follower_count by one and call tvFansCount.setText with " ･" plus the number. The "粉丝" suffix is missing, so after a tap the label turns into just a number. I append "粉丝" to the string in both callbacks so the updated label keeps the same meaning. I could move the formatting into a shared helper, but both branches build the same short string, so changing each one is enough. I should still check how tvFansCount is first filled when the page binds, so that the initial text and the updated text look the same. The existing test asserts " ･1" after following, and it needs to expect " ･1粉丝" instead. That locks in the exact format.

Also, initViews sets the height of the bottom gradient view with DensityUtils.dp2sp(getContext(), 170). A layout height needs pixels, and converting dp to sp gives a value in the wrong unit. I switch to dip2px so the 170dp overlay ends up at the right pixel height.